A long press on the single-gallery player before its picture has appeared should do nothing. Today that press probably reaches the long-press handler while no media source is loaded yet, and it may throw instead of being ignored. A quick press-and-hold is an easy accident right after opening an item. It should leave the gallery on the same item, with the screen still usable.

In MultiMediaPlayer's onLongPress, the handler checks that cameraController.getMode() is nonzero and then reads mediaSourceManager.getCurrentSource().format, before it checks isReady(). Before the first frame is up there is probably no current source, so that dereference likely fails on the main thread. Only then would isReady() get a say. I could add a null check inline in the listener, but asking the manager directly through mediaSourceManager.getFormat() keeps the knowledge of "no source yet" inside the manager. It also gives any other caller the same answer. I still need to confirm that getFormat() returns something other than 1 when nothing is loaded. The mode check and the isReady() gate stay as they are.

The test goes in SingleGalleryTest. It takes the first child of FL_Player and dispatches an ACTION_DOWN. It idles the main looper for one second so the long-press timeout can fire, then dispatches ACTION_UP and idles again. It asserts that MediaNavigator's group index still equals first, which pins down both that nothing throws and that nothing navigates. It needs SystemClock, MotionEvent and TimeUnit imports.